The parsing helpers in GameUtil are hard to read because their local variables have cryptic names like s55s, s33s, ss, _nshorts, bbb and liness, and randomInt's parameter is called uppBound. The names describe array shapes instead of content, so readers have to work out what each loader returns. I want every local and parameter to say what it holds: tiles, frames, motions, sorts, equips, effects, heights, or a result array. This keeps future changes to these loaders easier to review. Nothing a caller sees, and no parsing or random-number behaviour, should change.

GameUtil has two families of table loaders. The read* methods take a DataBuffer and call release() when they finish. The load* methods open a resource path through a DataInputStream and close both streams at the end. For tiles, frames, motions, sorts and equips, both families read an int row count, then for each row an int column count, then fill a jagged array. Tiles take five shorts per group, frames three, motions one, and sorts one unsigned byte widened to short. Equips take a length-prefixed byte run per cell. Effects and motion heights are fixed-width byte rows. The working array is always named after its element type or group size: s55s for five-short groups, s33s for three, ss, _nshorts, and bbb. The name bbb is even reused for byte[][] and byte[][][] in different methods.

Those names say how the array is laid out, which the declaration already shows. They do not say what it holds, which is what a reader needs. randomInt's parameter uppBound is an awkward contraction, and the line splitter near the end builds a String[] called liness next to a String named lines. That makes it easy to confuse the two.

I only rename locals and one parameter, and I name each variable after the domain thing its method returns. The read*/load* pairs are obviously duplicated. I could have them share a parser that works over a common reader, but that changes structure and exception paths and needs a closer look at how DataBuffer relates to DataInputStream. I keep that separate from a readability pass that should change no behaviour at all. For the same reason I leave the Chinese inline comments, the loop shapes, the release and close calls and the catch blocks as they are. In heights I drop the "motion" prefix because the method name already gives that context. In the splitter I use the name result so it stays clearly apart from lines.

Renaming randomInt's parameter does not affect callers, since Java binds arguments by position. Its explanatory comment still mentions uppBound in the range "0..uppBound-1", so I update that text to match, or the comment would point at a name that no longer exists. No other comments mention the old local names. Because every renamed name is local, nothing outside GameUtil should need to change. I still search the project for the old names to make sure nothing refers to them through reflection or generated code.

The risk in a mechanical rename is missing one spot or shadowing a field. I need to check that no field or inherited member of GameUi is already called tiles, frames, motions, sorts, equips, effects, heights or result. If one is, an assignment inside a method could silently hit the local where the field was meant, or the other way round. The methods only touch the local, so a match there is probably harmless, but I confirm it. I also make sure every index expression (j*5+k, j*3+k, [i][j][k]) keeps its offsets exactly.

Since behaviour should not change, tests should capture current results. Round-trip tests should write known tables to a byte stream and read them back through both the read* and load* variants, checking the values and row lengths. That includes a sort byte of 0xFF coming back as 255 rather than -1. For randomInt, a test should check that many draws with a positive bound all fall in 0 to bound-1. For the splitter, a small multi-line input should split into the same pieces as before. Running these both before and after the rename shows it is purely cosmetic.